In the RFID report screen, exporting before any filter has been applied sends the literal text "null" as the vehicle id filter to the cloud download report. That can make the backend look for a vehicle named "null". An unfiltered export should send an empty vehicle id instead.

The exportListener in RFID builds a RequestParamFilter when the export runs and passes vehicleIds.toString(). Before the user picks anything in the filter dialog, vehicleIds is still null. Kotlin's toString() on a nullable value gives the four-character string "null", and that string goes to saveCloudDownloadReport as if it were a real id. The existing comment already notes this. The fix is orEmpty(), which maps null to "" and leaves a real value unchanged. I could also skip the parameter or guard the export until a filter exists, but both would change behaviour for the unfiltered case. An empty string probably matches what the backend treats as "all vehicles", though that still needs a look.

The comment next to the listener needs updating so it no longer describes the "null" text. A test should run the export with vehicleIds null and check that RequestParamFilter gets "". A second case should set a vehicleIds value and check that it passes through unchanged.